The metro route favorites view imports the generic identity item callback under the alias MetroRouteFavoriteItemFactory. This makes it look like a metro-specific factory when it is not, which misleads readers. The view should refer to the callback by its real name, with no change in behaviour.

Today MetroRouteFavoritesView imports cleanlist.IdentityItemCallback as MetroRouteFavoriteItemFactory. It then passes an instance of it as the last argument when it builds the EntityListAdapter for R.layout.list_item_metro_route_favorite with MetroRouteFavoriteHolder. The alias suggests a purpose-built factory for metro route items. In fact it is the shared identity diff callback, so anyone reading the adapter setup is misled about how items are compared. This fits the wider naming cleanup I'm doing in other files (sameItemsFailMessage, presenterBridge, changeDate, lineName).

The fix is to drop the alias and construct IdentityItemCallback() directly. I could instead create a real subclass with the metro name, but that adds a type with no behaviour of its own. Nothing else in this file should still use the alias, though I'll check before building. Because the same class is constructed, behaviour does not change. A compile check plus the existing list behaviour is enough; a new test is not needed.